The camera helper's accessors are awkward and inconsistent: the front-camera check reads as `getisFrontCamera()`, and the sensor characteristics are exposed differently from how callers want them. The helper's API is being tidied, and this activity must keep compiling and behaving the same.

Right now the activity reads sensor data through `cameraControlhelp.cameraCharacteristics` when it computes `dWidth` and `dHeight` from `SENSOR_INFO_ACTIVE_ARRAY_SIZE`. Before leaving for face entry, it checks `cameraControl?.getisFrontCamera()!!` and calls `changeCamera()` if the front camera is active. The helper's accessors are being reshaped elsewhere. The front-camera flag is probably becoming an `isFrontCamera` property, and the characteristics probably become reachable through an explicit `getCameraCharacteristics()` call. So these two call sites have to follow, or the file will not build.

I only adjust how the values are reached. The logic around them stays exactly as it is: the `?.right`/`?.bottom` reads with the `?: 0` fallback, and the `!!` on the front-camera check. I could try to keep the old names working with aliases in the helper, but that would keep the odd `getisFrontCamera` spelling alive, and tidying it up is the point. Other users of the helper probably need the same update, so I'll search the project for both old names. A test should confirm that leaving from the front camera still switches back before face entry.